Reading legacy index files handles failures badly. When one of the parallel batches that read cache entries fails, the real error does not reach the caller; the merge step trips over the failed result and hides what went wrong. Separately, a file that is not valid gzip leaves its file handle open. Failures should surface with their own cause, and no handle should leak.

The batch merge runs `ParallelBatch.of(cacheEntryBatches).yieldAll()` and then maps each `Result` through `Result::getValue` before flattening with `Collection::stream`. `yieldAll` never fails; it wraps each outcome. If I read Ratpack's `Result` right, `getValue` on a failed result probably gives null rather than throwing, so the flatten step would hit a NullPointerException and the real cause is lost. Switching to `yield()` makes the promise fail with the batch's own error and hands me the plain lists, so the `Result::getValue` step goes away. Checking each result by hand would reimplement what `yield` already does. Partition order is kept either way, so the key-order comment still holds.

In `readGzippedStoreKeys`, the `GZIPInputStream` constructor reads the header at once. On a truncated or non-gzip file it throws before the reader exists, so the try-with-resources never owns the stream from `Files.newInputStream`. Declaring the file stream as its own resource first closes it in that case. Tests should check that a failing batch surfaces its original exception, and that a corrupt file makes the method throw an IOException with no open handle left behind.